Tests in the same process leak state into each other. Download services created by earlier tests keep receiving the app's events and start downloads of their own, and screens from earlier tests keep getting local broadcasts. Each test should see only its own app's single download service and its own receivers, so results stay reliable whatever order the tests run in.

Today the `start()` setup in `DownloadMusicServiceTest` only calls `MineFixture.start()`. Both the `EventBus` static `clients` list and the `LocalBroadcastManager` singleton outlive a single Robolectric test. So any `DownloadMusicService` an earlier test created is still registered through its `WeakReference` and hears this test's events. The old manager also keeps the receivers of screens that are gone. That gives duplicate downloads and stray broadcast deliveries. There is no public way to unregister another test's service or to reset the manager. So I go in by reflection: walk `clients` while holding its lock, drop every entry whose referent is a `DownloadMusicService`, and set `LocalBroadcastManager.mInstance` to null so the next caller gets a fresh one.

I put the service cleanup in a public static `forgetEarlierServices()` so the Mine screen helper can call it too. `MineScreens.mine()` resets the same two things before it starts the main screen. I leave other event clients alone, because only the download service should be unique. A test should check that after setup, one app event starts exactly one download.